The view lookups in `VideoActivity` and in several fragments and adapters still put explicit casts on every `findViewById` result. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint warnings. Drop them across the codebase so the code stays clean and consistent, with no change in behaviour.

In `initView`, `VideoActivity` casts each lookup to its field type: `default_relative`, `de_text`, `refresh_layout` and `mListView`. The local `btn_left` in the data setup is cast to `ImageView`. The other screens follow the same pattern: `LowFragment`, `HighFragment`, `RankAdapter`, `DataAdapter` and `TimelineAdapter`. The casts exist because the old `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers the target type from the assignment, so the casts add nothing. Dropping them also needs the compile SDK to be at a level that has the generic signature. That probably already holds, but I should check.

I simply drop each cast and rely on inference rather than adding a helper. Behaviour stays the same. A wrong layout type still fails with `ClassCastException` at runtime, just as it did with the explicit cast. One edge case needs care: a lookup passed straight to a method instead of assigned would lose its inference target. Every case here is a plain assignment, so that does not apply. A build with no new warnings and a quick launch of the screens is enough verification.